Ctrl+clicking a field's label should write that field's description to the console. Today this does not work for dictionary selects (the glossary select family) or for the user select. Such fields are not recognised as components that carry a description, so the click finds nothing to log. All of these field types should respond to the click the way other fields do.

PfSelectGlossaryBase already implements PbEditableValueHolder, HasLabel and HasLabelDesc. It does not implement HasDescription, which seems to be what LogInputDescHelper looks for when a label is Ctrl+clicked. So a glossary select, and every subclass of it, is passed over. PfSelectUser and PfFieldBase have the same gap. PfInputBase already carries HasDescription. The fix is to add HasDescription to the implements clause of PfSelectGlossaryBase, import ru.welvatec.composite.HasDescription, and make the same addition to PfFieldBase and PfSelectUser. I prefer tagging the class itself over special-casing component types inside the helper, because the interface is the marker that already exists.

I still need to check which methods HasDescription requires. If getInputDescription is abstract, PfSelectGlossaryBase has to supply it, probably from the cached description in its transport; PfFieldBase gets its own getInputDescription that returns getDocFieldDescr(). There is a second part to the work. An input that a pb:field* or a dictionary select builds for itself has no facelets mark of its own. PfInputBase.getMarkId should therefore walk up through ComplexComponentChild parents to the component that owns the mark. A test should pin down two cases: a built input reports its parent's MARK_ID, and a tagged input reports its own.